When saving a secret through the biometrics plugin on a device that cannot authenticate, for example one with no biometrics enrolled, the JavaScript caller gets no reply at all and its callback hangs. The save should fail promptly with the plugin's error code and message.

Right now the save path calls biometricsHelper.canAuthenticate() and, if it returns a PluginError, simply returns. Nothing is sent on the callback context, so the JavaScript side waits forever. The helper already has sendError for a PluginError, so the fix is to keep the returned error and send it before returning, not to make up a new reply format. Nearby there is a related gap. When key creation fails, an error is sent but the flow still goes on to the prompt, so the same callback could get a second reply. That branch should return right after sendError. The prompt's callback should also reply through the context that opened it, not through the shared mCallbackContext field that a later call replaces.

The test pins down the reported case. I set the shadow BiometricManager to BIOMETRIC_ERROR_NONE_ENROLLED and call save with a key and value. It should get back an ERROR status whose message is the JSON {"code":-101,"message":"Biometric not enrolled"}. That checks both that a reply now arrives and that it carries the plugin error's serialized form.